The Realm module mediator for the device-encrypt module does not build. It imports the column-info and row types from an unnamed package rather than io.realm.internal. In copyOrUpdate, six model classes cast their column info to top-level io.realm types that the proxies do not define: AlarmNodisturbInfo, CloudInfo, TimePlan, DeviceInfo, DeviceHiddnsInfo and SwitchStatusInfo. Its createDetachedCopy override also names a cache type that no longer matches the proxies. The mediator should compile against the same Realm types its proxies use, so that copy and detach work for every model class again.

The mediator routes each model class to its generated proxy. In copyOrUpdate it reads the column info from realm.schema, casts it to that class's column-info type, and hands it to the proxy's copyOrUpdate together with update, cache and flags. Most branches cast to the column-info class nested in the proxy, for example com_ys_devicemgr_model_filter_DeviceStatusExtInfoRealmProxy.DeviceStatusExtInfoColumnInfo. Six branches cast to top-level names instead, such as io.realm.AlarmNodisturbInfoColumnInfo and io.realm.DeviceHiddnsInfoColumnInfo. The file also imports ColumnInfo and Row from an unnamed package.

For DeviceHiddnsInfo, the proxy defines its column info as a static final nested class that extends io.realm.internal.ColumnInfo. It holds its columnInfo field as that nested type, so nothing top-level exists for the mediator's cast to resolve to. I expect the other five models follow the same pattern, but I still need to check their proxies. The two imports are a separate problem: the proxies are being moved to io.realm.internal.ColumnInfo and io.realm.internal.Row, so the mediator has to import from the same place or its types will not line up with theirs.

I considered two other fixes. One is to add top-level io.realm column-info classes so the existing casts resolve. The other is to keep the unnamed imports. Both are worse. Top-level classes would duplicate the nested ones, and the cast would probably fail at runtime, because the object the schema returns is whatever the proxy itself creates, which is the nested type. Fifteen branches already cast to the nested types, so making the six odd branches match them is the smallest change that is consistent with the rest. The nested classes are package-private, but the mediator already uses the other nested types by simple proxy name, which suggests it sits in the same package, so access should be fine.

createDetachedCopy overrides a method of io.realm.internal.RealmProxyMediator. Its cache parameter must use the same generic type as the base class, and the proxies' static createDetachedCopy methods now take Map<RealmModel, RealmObjectProxy.a<RealmModel>>. The nested name a is unclear, but the proxies construct it with a depth and an object and read its fields a and b. So the mediator's parameter should become RealmObjectProxy.a<RealmModel> too. I should still confirm that the base class declares the same type, otherwise @Override will fail.

Other parts of the mediator may still use the old top-level column-info names or the old cache type, for example createColumnInfo, insert, insertOrUpdate or the detached-copy dispatch. Those need a look. Each of the six proxies also has to declare its nested column-info class and hold its columnInfo field with the matching type, as the DeviceHiddnsInfo proxy now does. Behaviour should not change: the schema lookup, the forwarded flags and the clazz.cast check on the result stay as they are, and unknown classes still fall through to the else branch.

The first test is that the module compiles. After that, one test should call copyToRealmOrUpdate for each of the six repaired classes and check that the returned object is an instance of the requested model class with its fields carried over. A second test should detach a managed object through the mediator. When the same object is reached twice, the cached copy should be reused unless the object is reached again at a shallower depth, in which case it is refilled. A source beyond maxDepth should come back as null.